On the edit scrapbook screen, tapping the privacy action should close the soft keyboard before the privacy action sheet opens. The click handler still points at the old text field in the scrapbook binding, which has since been renamed. The screen should hide the keyboard for the name field again and then show the sheet.

In ActionClickListener3's onClick, the privacy branch casts the target to EditScrapBookActivity and reads its mBinding. When the binding is non-null, it calls EditTextUtils.hideKeyboard on editScrapBookBinding.editText. It then builds an ActionSheetFragment, gives it a MultiStateHandler callback, and shows it under the tag "ScrapPrivacyBottomDialogFragment". The scrapbook layout's name input is now exposed on the binding as nameEditText, so the editText reference no longer matches the layout. The fix is to point hideKeyboard at nameEditText. The null check on the binding and the dialog setup stay as they are.

I also need to check whether anything else in the project still refers to the old editText field on EditScrapBookBinding, and rename those uses too. A useful test opens the edit screen, focuses the name field, taps the privacy action, and checks two things: the keyboard is gone and the action sheet is visible.